The value-map applier classes are full of casts that change nothing, such as casting an Object[] parameter to Object[] or a String to String. These clutter the code and set off redundant-cast warnings. They should go, with the mapping behaviour left exactly as it is.

In noFilterMethodOrExpr_DOCUMENT_ID_To_DOCUMENTs_1, fromObjs is already declared as Object[]. Casting it to (Object[]) before passing it to Arrays.asList does nothing. Dropping the cast leaves the same call: Arrays.asList is still handed the same array as its varargs, so UniqueList still gets a list of the individual elements, not a one-element list that wraps the array. A null fromObjs still fails inside Arrays.asList with a NullPointerException, as a comment in a sibling applier notes. That is unchanged and not something to fix here.

The same pattern runs through the sibling appliers, so I remove only casts that are provably identity casts. That covers the Object[] and UniqueList casts, String and Timestamp casts on values already typed that way, a boolean cast on isHighPriority(), and (Object) on return values. Any cast that actually narrows a type stays. A test only needs to confirm that each affected mapping still compiles and builds the same list of values.